When I open a trip's edit screen, tap the privacy row to reach the sharing screen, and then go back, the privacy row no longer says whether web sharing is on. It should still show its lines, including "Web sharing is off", after returning. Otherwise users lose the only quick sign of how their trip is shared.

HeaderWithSubtitleView saves only the title, the bold second line and the third-line text in its SavedState. setThirdLine makes the third line visible when given non-null text, but it never records that in showThirdLine. When the row's state is restored after the sharing screen, setTextViews probably decides visibility from showThirdLine, which is false. So the restored row drops the web-sharing line even though line3Text came back. My fix is to set showThirdLine whenever non-null text is passed, and to write and read it in the parcel after the three strings, keeping the order matched. I could instead infer the flag from line3Text being non-null on restore, but carrying the flag keeps the rule in one place.

The single-argument constructor also leaves the text colours and sizes unset. Those fields are only read from attributes, so I'll give them white and standard_text_size defaults before init(). The test j15 should go edit, privacy, back, then assert that "Who can see this trip" and "Web sharing is off" both still show.